When the trip screen is left and reopened during an active trip, it does not show the current direction. It only updates when the next indication arrives, so the user sees stale or empty guidance in the meantime. When the screen comes back, it should immediately show the latest indication.

Right now showIndication in TripAssistantService posts each Indication on EventBus as a plain event. TripAssistantFragment receives it through onIndication only while it is registered. If the direction changes while the screen is away, that event is lost. When the fragment registers again, nothing is replayed, and it waits for the next location change. The simplest fix is to keep the last indication on the bus. That means postSticky in the service and @Subscribe(sticky = true) in the fragment, so registration delivers the current direction right away. I prefer this to having the fragment ask the service for state, because the bus already carries this data.

The catch is that a sticky event outlives the trip. In onDestroy I also need removeStickyEvent(Indication::class.java) after unregistering. Otherwise a later trip screen could show a direction from a finished trip. The test should move the position while the screen is stopped, then start and resume it, and check that the expected indication text is displayed.